Two entries in the address preprocessor's province list are not official full names: Heilongjiang is missing its province suffix, and Tibet is given an odd short form. Addresses written with the proper full names for these two provinces should be recognised and normalised like every other province.

PreSelectAddressHandler keeps a fixed PROVINCES array of full province-level names, next to PROVINCE_SUFFIXES and CITY_ENDS. Almost every entry carries its official suffix, but Heilongjiang is stored as "黑龙江" with no "省", and Tibet as "西藏区", which is not a real name. Its proper form is "西藏自治区". Any matching or normalisation that compares against these full strings will probably treat the two provinces unevenly, for example emitting a non-standard name or missing an input that spells out the full name. The fix is to correct the data itself rather than special-case the two provinces in matching code.

The suffix list already has "自治区" and "省", so stripping should still reduce both corrected names to their bare forms. Whatever code or tests expected the old strings still needs a look. A test should check that addresses beginning with each corrected full name, and with the bare name, resolve to the corrected entries.